The first-start flow needs to be pinned down. On a fresh install, tapping Continue on the Terms screen should record that the terms were agreed, schedule the daily work, and leave the screen. On the next launch, the Terms screen should not appear again. The call behind Continue should be named for what it does: accepting the terms. Its current name, just "terms", says neither. Both link buttons should keep opening the right documents.

Right now TermsScreen builds each link button's onClick as an inline lambda. The lambda calls uriHandler.openUri with Permissions.toUs or Permissions.privacyPolicy. Continue calls vm.terms(context). The name "terms" does not say that the tap counts as agreement. I'm renaming the model action to agreeTerms and updating both the call site and the KDoc that mentions it. Any other callers of the old name still need a look. The screen itself still stores nothing. The model does that, and the first-start test checks the result: it reads db "termsAgreed" as "yes" and expects the unique work "alarm2g_DailyTaskWork" to be enqueued. The test also relaunches MainActivity and expects no "Continue" text.

For the links, I'm moving the open-URI behaviour into a shared click action. It takes the uriHandler and an index, so the two buttons no longer each carry their own lambda. The risk is the mapping. Index 0 must stay Terms of service and index 1 must stay Privacy Policy, matching the old toUs and privacyPolicy targets. The action probably resolves those same Permissions values, but I need to check that. Opening a link still hands off to another app, so nothing changes about leaving the screen. The startup code also moves from assigning accessToken to calling setAccessToken, so the model's API is changing alongside this. A test should pin the click, the stored flag, the enqueued work, and the missing Terms screen on the second start.